Category's JSON field constants are named inconsistently. The constant holding "id" is called CATID, and it sits right next to CAT_ID, which holds "cat_id". The two names are easy to confuse, and a reader cannot tell from the name which key is which. Rename it so the name matches the key, without changing the parsing behaviour.

The Category constructor checks whether the JSON has CATEGORY_FIELDS.CATID ("id") and reads the id from it. Otherwise it falls back to CAT_ID ("cat_id"). The names differ only by an underscore, so it is easy to pick the wrong key. Naming the constant ID, so it mirrors its value the way NAME and SLUG already do, makes the fallback order obvious. The values stay the same, so parsing behaves exactly as before. While I'm here I'll drop the redundant parentheses around the getString call for the name.

This is part of a wider naming cleanup across the model and table classes, such as cursorToObjets becoming cursorToObjects and vague locals like jcount getting clearer names. CATEGORY_FIELDS is public and static, so I still need to search the project for other uses of CATID and update them, or the build breaks. A test should confirm that JSON with "id" still yields that id, and that JSON with only "cat_id" still falls back correctly.